The movement lookup in ExerciseAdapter2 starts its request through the one-letter networking calls `a(...)` and `b()`, which are hard to read. Use the networking library's readable GET request builder instead. The same URL, query parameter and listener handling should remain.

Right now the adapter shows the loading state through `helper.setLoadingVisibleFor` and then starts the movement search with `AndroidNetworking.a(...).b()`. It builds the URL from the `find_movement_url` string resource plus `?movement_name=` and the raw movement name, then passes a `JSONArrayRequestListener`. The single-letter calls say nothing about what they do. The activities are getting the same treatment: named `ActionBar` setters and `ThemeStore.primaryColor` in place of letter calls. So I'll switch this call to `AndroidNetworking.get(...).build()`, which is the GET-request builder that `getAsJSONArray` expects, and leave the listener body alone.

The URL concatenation stays the same. The comment above it already warns that the movement name goes in unencoded. Encoding it would change behaviour, so it doesn't belong in a rename-only change. A useful check is that a search with a plain ASCII name still returns the JSON array and hides the progress bar. I still need to look over other callers for leftover `a(...)`/`b()` usages.